The weather screen talks to the weather service over plain, unencrypted connections by default, both when searching for a city and when loading the daily forecast. The default service address should use an encrypted connection so that requests, including the API key, are not sent in the clear, and so the app keeps working on platforms that block cleartext traffic. A user who has configured their own service URL should still have that URL respected.

In WeatherFragment, two background requests build their URL from the "urlMeteo" preference in the default SharedPreferences, falling back to an http base when the preference is unset. One of them appends "/data/2.5/find" for the city search with q, type and APPID. The other appends "/data/2.5/forecast/daily" for the forecast with lang, APPID and units. Both send the APPID, and both use a cleartext default. That is the problem: newer Android versions reject cleartext by default, and the key travels unencrypted.

The smallest fix is to change the fallback scheme in both getString calls to https and leave the path building and parameters alone. I'm not rewriting a stored preference value. A user who explicitly saved an http URL probably chose it on purpose, and overriding it silently would be surprising. I still need to check whether a settings screen declares its own default for "urlMeteo", perhaps in a preferences XML. If it does, that default has to change too, or the code fallback will never be used. Both call sites must stay consistent, and I'll search the project for other uses of the same default string.

A test should confirm that with no preference set, both the find and forecast requests go to an https base. With a custom preference set, the stored value should still be used unchanged.